In the job listing details view, the offer title color and the company logo are not reliable. The title color comes from a theme attribute but is looked up as a plain color resource. The logo is loaded with the bitmap cache forced into an image loader. Titles should show the themed color and logos should load correctly.

The `setTitleColor` helper picks between `AttrResources.brandTextColorPrimary` and `AttrResources.offerTitleHighlightedColor`. Both are theme attributes, but it resolves them with `getColorCompat`, which probably treats the id as a color resource. That gives the wrong color or throws at runtime. I'll switch to `getThemeColor` from extensions, which resolves the attribute against the context's theme. This also means swapping the `theming.getColorCompat` import. I'm passing 0 as the fallback, so if a theme lacks the attribute the title comes out fully transparent. That is worth keeping in mind for any custom themes.

The logo has a similar problem. `setImageUrl` receives `volleyUtil.bitmapCache as ImageLoader?`. A bitmap cache is probably not an `ImageLoader`, so the cast likely fails. I'll pass `volleyUtil.imageLoader` instead. I still need to check that `SCVolleyUtil` exposes `imageLoader` and that nothing else uses this cast. The URL handling (blank check, spaces turned into %20) and the logo and spacer visibility stay as they are. A test should confirm two things: the title color matches the themed attribute value for both values of `isHighlighted`, and `setImageUrl` receives the util's image loader.